Opening an image in the image viewer scales it wrongly when the screen width is not an exact multiple of the image width: a 720-wide image on a 1080-wide screen ends up at scale 1, not 1.5. The image should fill the screen width exactly. The fragment's background load also has to work with the app's shared task executor.

When `mPhotoView` is present, `ImageViewFragment` submits an `ImageLoadTask` through `TaskExecutor.getInstance().runInBackground`. The task reads the image size with `MediaUtils.readImageSize`. It then computes the scale as `SystemUtils.getScreenWidth(...) / imageSize.getWidth()` and posts an `ImageScaleRunnable` to the main thread. Both operands are probably ints, so this is integer division and the fraction is truncated. 1440 / 720 gives 2 correctly, but 1080 / 720 gives 1, and an image wider than the screen gives 0. That 0 reads as "keep default scale" even though the width was readable.

My fix is to cast the screen width to float before dividing. I keep the zero-width guard as it is, so an unreadable width still gives 0.0f. Other call sites now go through `TaskExecutor`, and `runInBackground` probably does not match its background method. So I submit the task with `execute`, and I still need to check that `execute` runs off the main thread. A test should check that a 720-wide image on a 1080-wide screen gives 1.5, and that width 0 still gives 0.